When an icon is requested for a business entity type whose metadata has no icon, the icon endpoint fails: it sends an empty Content-length header and then crashes writing the body. Instead it should answer cleanly with an empty response, so pages with icon-less types don't produce server errors.

Right now the icon handler calls getMetadataIcon on BusinessEntityTypeService2. It sets the content type, then sets Content-length to the byte count, or to an empty string when the result is null. After that it calls outputStream.write with the array no matter what. So whenever getMetadataIcon returns null (probably because there is no icon for that type or object type), write gets a null array and throws a NullPointerException. That exception skips the flush and close calls, and the client gets an error instead of an image. A Content-length header set to an empty string is not a valid header value either.

I'll put both the header and the write inside a null check. Flush and close then still run, and a missing icon comes back as an empty octet-stream body. I could return a 404 instead, but callers may expect a successful reply, so an empty body is the smaller change. A zero-length array still goes through the normal path with Content-length set to 0. A test should cover the null-icon case and check that there is no exception, no Content-length header and an empty body. It should also check that a real icon still arrives with its correct length.